The date picker's confirm handler stores the chosen year, month and day in shared static fields on SceneAdapter whose names call them the "default" date. After any pick, they hold the user's last selection, not a default. That makes the scene start/end time code hard to read and easy to misuse, since a reader would expect those fields never to change. The fields should be named for what they hold, the most recently picked date, with no change in behaviour.

Right now, when the confirm button is clicked, the listener reads the current year, month and day from holder.datePicker and writes them into the static fields SceneAdapter.defaultYear, defaultMonth and defaultDay. It then reads those fields back to build fixText with show_date_text5, selectTime with show_date_text3 at 0:00, and endDay with show_date_text3 at 23:59. selectTime becomes sceneInfo.subtitle for a start time and endDay becomes sceneInfo.description for an end time. So these fields are only "default" in that they are declared with 2021, 1, 1. After the first confirm they carry the last user selection, and the name hides that.

I'm renaming them to pickedYear, pickedMonth and pickedDay in SceneAdapter, keeping the same initial values, and updating every read and write in this listener. The listener already has the values in local finals (year, month, day), so it could format from those and stop touching the statics. But other code probably reads these fields to reopen the picker at the last chosen date, so I keep the writes and only rename. That keeps this a pure naming change with no risk to that flow.

Because the fields are public static, a rename breaks any reference I miss. I still need to search the whole project for the old names, including SceneAdapter itself and any other picker or callback classes, and make sure nothing refers to them by string. A test should confirm that nothing changes in behaviour. After confirming a date as a start time, subtitle should hold that date at 0:00. As an end time, description should hold it at 23:59. The shared fields should hold the confirmed year, month and day.